Two problems in the real-time camera screen. After tapping the flash button, the icon does not match the flash mode actually applied to the camera. Also, a capture that fails partway can still record its raw photo, so the raw and filtered photo lists fall out of step and preview pairs the wrong images. The flash icon should show the applied mode, and a capture should count only when it fully succeeds.

In the flash handler, the mode at `flashModeIndex` in `lightFlashList` is applied to the camera. The index is then advanced, wrapping by `d.getFlashLightList().size()`, and only after that is `updateFlashIcon()` called. That helper probably reads the already-advanced index, so it shows the next mode instead of the one just applied. I will read the applied mode before the index moves and set `flashButton`'s image from it in place. "on" and "torch" both map to the flash-on icon, "off" maps to the off icon, and anything else falls back to auto. I am not changing `updateFlashIcon()` itself, because other callers may rely on its current behaviour, and that still needs a look.

In the capture path, the comment already promises that a failure drops the capture without either list changing. Yet `rawPhotoPaths` is appended right after the temp save, before the filter passes and the timestamped save, which can still throw. A later exception therefore leaves a raw entry with no filtered partner. I will keep the file path locals and append both paths only at the very end, inside the `runOnUiThread` block that opens the preview. That makes the two adds happen together, only on success, and on the UI thread rather than the worker. Tests should check two things. A failing filtered save leaves both lists unchanged, and a successful capture grows each list by exactly one. The flash icon should match the applied mode for each entry, including torch.